The widget code names its month-index variables and parameters `ti`, `ai` and similar. The names are cryptic, so readers keep decoding what the index means. In the today widget it is easy to mix up today's month with the holiday's month. Give them descriptive names and keep behaviour exactly the same.

In WidgetSnapshot, `monthOf` returns an index into the parallel arrays `start`, `jy` and `jm`, or a negative value. `dayOf`, `keyOf` and `monthName` take that index as `ti`, and `holidayOn` holds it in a local `ti`. TodayWidget holds two such indices: `ti` for today and `ai` for the upcoming holiday's date, which can fall in a later month. Only the comment explains `ai`, and nothing says `ti` is today's. That is how a wrong index ends up passed, for example to `keyOf` for the tap intent, which must use today's month and not the holiday's.

I'm renaming the parameter to `month` in the snapshot methods and the local in `holidayOn`. In TodayWidget the names become `todayMonth` and `holidayMonth`, and the comment that mentions `ai` is updated to match. Wrapper types or new accessors would be heavier than a pure rename needs. Behaviour doesn't change: the negative check, the 1-based day, the Locale.ROOT key format and the `jm - 1` lookup all stay as they are. Other callers of these methods probably just pass positional arguments, but they still need a look. The existing tests should pass without edits.